The reminder template records name their subject line and message body with long, awkward field names ("objet…Template", "corps…Template"). "Objet" reads like "object" to anyone skimming the Kotlin, and the "Template" suffix repeats what the type already says. Every place that builds, stores or fills a reminder has to carry these names. I want the subject and body fields to have short, plain names that say what they hold. The built-in reminder texts, their categories and their placeholders must stay exactly as they are; only the naming should change.

The built-in reminder list is a fixed set of eight ModeleRelanceEntity values inside the RelanceTemplates object. Each has a nom, an optional categorie and two strings: objetTemplate for the subject line and corpsTemplate for the body. The bodies use placeholders such as {{titre}}, {{organisme}} and {{montant_estime}}, which are presumably filled in elsewhere when a relance is written. The KDoc above the object also names objetTemplate and corpsTemplate.

The trouble is only the vocabulary. "objetTemplate" is easy to misread as an object, and the "Template" suffix adds nothing because the whole entity is a template. I am renaming the two properties on the entity to sujet and corps. Every construction site has to follow, and this file has the most of them: eight named-argument calls, each of which would fail to compile against the new parameter names. So I update all eight and rewrite the KDoc to match. The string literals stay character for character the same, because the goal is to change names, not content.

I considered two alternatives. One is to keep the old property names and add computed aliases. That would leave two names for one value and would not remove the confusing one. The other is to rename only at the domain or UI level and map from the entity. But this file builds entities directly and its KDoc documents the entity fields, so the entity is the right place to rename. A partial rename would leave the awkward names exactly where the templates are defined.

The riskiest edge case is persistence. If Room derives column names from the property names, renaming the properties changes the table schema. Existing installs would then need a migration, or the columns would need explicit ColumnInfo names that keep the old strings. I still need to check the entity, the database version and any DAO queries that refer to the columns by name, since raw SQL in @Query strings is checked by Room's annotation processor rather than by the Kotlin compiler the way named arguments are. Other consumers also need a look: the relance screen, the placeholder-filling code, any export, and any preview or test fixtures. All of them probably read the old property names and must be updated at the same time.

Within this file, the generic entries ("Relance simple", "Relance ferme", "Absence de reponse") keep categorie null. The others keep their CategorieDossier values. "Retour de caution" and "Rappel mutuelle" keep subject lines without placeholders, and "Relance ferme" keeps {{montant_estime}} in its body. None of that should move, and reading through the list once more after the edit is the cheapest way to confirm that only the argument labels changed.

A test should pin down the built-in list after the rename. It should check that there are still eight entries with unique names, that each sujet and corps is non-blank, and that each categorie matches its name as it does today. It should also check that every {{…}} placeholder in either field belongs to the set the filling code understands. If persistence changes, a migration test should open a database created with the old schema and confirm that the stored subject and body values are still read through the new properties.